The project view's item list can be corrupted or throw when a touch arrives while another thread is drawing or changing items. The touch path sorts the list without holding its lock. Also, after clearing, the view still believes items exist. Touch handling and clearing should stay consistent under concurrent access.

Right now the touch-test method in BaseProjectView calls sortItemsDescending() just before it enters synchronized (this.items). The class comment even admits this: items are guarded by the list's lock "except the index sort in shouldInterceptTouch." So a draw pass sorting by ascending layer, or any add or remove, can interleave with that descending sort, and the list gets reordered under another thread. The simplest fix is to move the sort inside the existing synchronized block, so the sort and the loop that follows see one consistent ordering. Adding a separate lock would be pointless, because everything else already uses the list's monitor. The class comment also has to drop the exception.

Separately, the clearing method recycles each item and calls items.clear() but never resets itemCount. The touch loop bounds itself by this.itemCount, not by items.size(), so after a clear it would probably call get on an empty list and throw. Resetting itemCount to 0 there fixes that. A test should clear the view and then deliver a touch, expecting no exception and no hit.